The video edit manager no longer builds against the reworked engine and base-manager APIs. The recorder, multi-recorder, screen recorder and public edit wrapper have already moved to the new names, but this class still calls the old ones for the player builder, render manager, render chain, config sizes, licence-grade checks and clip combining. Two real bugs also need fixing. Export crops with the wrong value rather than the crop rectangle the user chose, so export can differ from preview. The method that changes playback speed is named `setMusicVolume`; it should be `setPlaySpeed`. Preview, crop, export and merge should behave as before.

Right now this class is written against names that no longer exist. It implements `IMediaPlayer.OnVideoSizeChangedListener`, gates features through `computeCacheDuration(LicenseGrade...)`, and reads `config.getOutputWidth()/getOutputHeight()`. It builds the player with `buildInput` and the render manager with `setPreviewView(...).buildRenderManager(this)`. It hands the frame buffer to `getRenderer().setFrameBuffer`. It edits the render chain with `addFilter`/`removeFilter`, and merges through `combineVideoFiles`. The other managers already use `checkLicense`, `getVideoWidth/getVideoHeight`, `attach(textureView)`, `setRenderListener(this)` and `saveVideo`, so this class has to follow the same vocabulary. Most of the work is mechanical, keeping the same calls under their new names in the same order.

Two spots are more than renames. In the export path a second `CropFilter` is built so the preview instance can stay attached to `renderManager`. But its rectangle comes from `cropRegion.allocateBuffers()`, which is not the crop rectangle at all. The comment says it should use the same rectangle, so it should read `getCropRect()` from the preview crop. That way the export uses exactly what `setCropRegion` computed from the normalized left/top/right/bottom. The other spot is `setMusicVolume(float)`. Its body calls `player.setSpeed(volume)`, so the name is misleading. I'm renaming it `setPlaySpeed`, since callers have to use that name. I'll keep the body the same for now and check whether the parameter name should follow.

For the crop chain, the code used to insert at `renderManager.getFilters().size()`, which meant at the end. The comment says the crop must run after every filter already added. I'm switching to `addRender(cropRegion)`, so I need to confirm it appends at the end and does not insert at the front. If it doesn't append, crop would run before colour filters and the preview would look different. `undoCropRegion` and the replace branch in `setCropRegion` must both use the matching `removeRender`. Otherwise a re-crop stacks a second crop stage.

For the export sticker conversion, `convertViewsToStickers` now takes `config.getVideoWidth()/getVideoHeight()`. I should make sure these return the same output dimensions the old getters did, because sticker placement scales from them. The render-manager setup changes shape. `attach(textureView)` followed by `setRenderListener(this)` has to return the render manager, because the result is still assigned to `renderManager`, and the frame buffer then goes through `getOutputRender().setOutputBuffer`. I also need a `duration` field next to `speed`. Its use probably sits in the player callbacks further down the class, which I still need to check.

Beyond this class, the size-changed callback method must match the `VideoSizeChangedListener` signature. Anything that called `setMusicVolume` for speed has to switch to `setPlaySpeed`. The public wrapper already calls methods like `setOptions`, `setEffectLevel`, `setVideoSource`, `releaseVideoSource`, `seekTo`, `release`, `startRecording` and `captureFrame` on this manager. I need to confirm each one resolves here or in `BaseRecordManager`, or the wrapper won't compile.

Tests should check that an exported clip after `setCropRegion` uses the same `RectF` as the preview crop. A repeated `setCropRegion` should leave exactly one crop stage, and `undoCropRegion` should put back the original aspect. `setPlaySpeed` should change the player speed. `mergeVideos` should still transcode and then combine through `saveVideo`, with progress reported to the listener. Each gated entry point should still call its licence-grade check at the same grade as before, which is basic, pro or proplus.